The application-wide fields have misleading names. A field called `online` actually marks that the buddy list or the chat look needs reloading. `maxLength` holds the title bar transparency, and `mode` counts unread notifications. The names should say what the fields mean, so callers stop misreading them.

In this preferences activity, two places set `MainApplication.getInstance().online = true`: the background image refresh and preference changes whose keys contain `_size`, `_bg` or `_color`. Neither has anything to do with being online. The flag is read in FetionUtils, where `buddies` is cleared and reloaded from `loadBuddies` when it is true, and it is then reset to false. So it is a "buddies changed, reload" marker, and calling it `buddiesChanged` states that. The same applies to `maxLength`, which holds the title transparency that `applyAlpha` scales by 2.55, and to `mode`, which is the unread notification counter.

I am renaming the fields rather than adding comments, because the misleading name is the problem and a comment would not fix the name. Behaviour must not change: every write and read has to move to the new name. That covers the service, the handlers, the theme and seek-bar code, notifications, and the field declarations in MainApplication, which still need a look. A test should pin down that changing a `_bg` preference still triggers a buddy reload.